The result handlers for check-in, confirm and cancel write the meeting profile view model's error state directly. The view model should own how that error gets set and published. Check-in result handling must also cope with a meeting whose host or guest account is absent.

Right now handleCheckinResult, handleConfirmResult and handleCancelMeetingResult each assign a new MeetingProfileViewModel.ErrorAction straight to model.errorAction after reporting to Crashlytics. I want the view model to control that update, so errorAction probably stops being publicly writable and the handlers call model.setErrorAction with the same ErrorAction, holding the error text and the matching retry object (CheckinRequestRetry, ConfirmMeetingRetry, CancelMeetingRequestRetry with its reason). Every other place that assigns errorAction outside the view model probably needs the same conversion, so I still need to search for them.

In the check-in path, the list built from meetingDbModel.host and meetingDbModel.guest can probably hold nulls. The lookup therefore has to read it?.id instead of it.id. A missing participant is then skipped, and the title fallback stays as it is. Tests should confirm that a check-in error produces an ErrorAction with the right retry, and that a null host or guest still lets a successful check-in find the other account.